When a translation fails or comes back with no result, the translate button stays stuck in "copy" mode with nothing to copy. The user then has no way to retry without pressing clear first. After a failed translation, the button should go back to translating.

Right now `isTrans` decides whether the button in `TranslateFragment` translates or copies. Its doc comment says only the clear button resets it to false. The result handler fills `translationResultContent` and shows `textTransResultLl` only when there is something to show. It has no else branch. So when a translation yields nothing, `isTrans` probably stays true from the click that started the translation, and `tvTranslateCopy` keeps its copy label. The next tap tries to copy an empty result instead of translating again.

I'll add an else branch that sets `isTrans` to false and puts the label back to "翻译". I'm doing it there rather than in every error callback because that one branch already handles the "nothing to show" case. I'll also update the field's comment so it matches. Other places that set `isTrans`, such as a network error path that may skip this handler, still need a look. A test should check that after an empty or failed result the button reads "翻译" and the next tap starts a translation, not a copy.